The mark-to-base positioning subtable still uses the older glyph-run and font-metrics accessors. The neighbouring positioning code (single and pair adjustment, the glyph positioner) has moved to the reworked per-glyph metrics and font metrics interface. The mark-to-base subtable needs to follow, so that it builds and behaves consistently with them. Marks must still attach to their base exactly as before. The mark is offset by the base anchor minus the mark anchor minus the base advance, with zero advances. This matters because diacritics in shaped text are placed by this code.

Today the subtable does three things with the old interface. It walks back from the mark to find a base, and it skips glyphs by passing `getGlyphId()` into `LayoutUtils.isGlyphSkipped`. It writes the result through `getPlacement().setXOffset/setYOffset/setXAdvance/setYAdvance`. It measures the base advance with `getFont().getGlyphMetrics().getAdvance(...)`. The other subtables now pass `getGlyph()` to `isGlyphSkipped`. They hand `getMetrics()` to `applyValueRecord`. The glyph positioner calls `font.getMetrics().measureAdvance`. So this class is probably out of step with the current signatures, and I need to bring it in line.

The approach is a straight accessor swap, with no change to the maths. In both back-walk loops, `isGlyphSkipped` gets `getGlyph()`. The flag arguments stay as they are: `new LookupFlagSet(8)` in the base search and `lookupInfo.getLookupFlags()` in the second loop. The offsets go through `getMetrics().setXPlacement/setYPlacement`, and the advances through `setXAdvance/setYAdvance` set to zero. The base advance comes from `getFont().getMetrics().measureAdvance(glyph, new Pen())`, still cast with `TypeHelper.toInt32`. I keep `getGlyphId()` where it feeds coverage and the GDEF `getGlyphClass` lookup, because those APIs still take an id. Pair adjustment does the same with `getClassDef1().getGlyphClass`. Rewriting the anchor logic, or computing the advance some other way, would risk behaviour changes that this migration should not bring in.

The formula must not change. Using the example in the comment, a base anchor of 300, a mark anchor of 100 and an advance of 600 give an X offset of -400. The Y offset is the base anchor Y minus the mark anchor Y. The advances are zero, and only the mark is consumed, so `pos[0]` moves by one. A test should shape a base followed by a mark and pin those values. It should also cover a mark preceded by a glyph that the lookup flags skip, to confirm that the walk still reaches the base. A third case is a walk that ends on a glyph outside base coverage, where the mark must stay unpositioned. Other callers of the old placement accessor probably need a look too.